View model lazies throughout the app get their KClass from the unclear helper `C_2.a`. That hides what is being passed and ties every screen to an unexplained utility. Each site should use the standard Kotlin reflection call for the class directly, and view model lookup should behave as it does today.

In AbsencesCompensationFragment, `viewModel$delegate` is built with `FragmentViewModelLazy.createViewModelLazy`. It receives `C_2.a(AbsencesViewModel.class)`, plus an activity store, an extras supplier and an activity factory. What `C_2.a` does is unclear from its name. Its place in the argument list says it turns a Java class into a KClass, which is what `Reflection.getOrCreateKotlinClass` does. I'll swap the call and replace the `rd.C_2` import with `kotlin.jvm.internal.Reflection`. The store, extras and factory arguments and their order stay exactly as they are.

The same pattern appears across many fragments and activities. Some use `U4_2.a` and some construct `ViewModelLazy` directly. All of them need the identical swap so that nothing still depends on `C_2`. I still need to check whether `C_2` has other callers before anyone deletes it. A test should confirm that `getViewModel()` returns the same AbsencesViewModel instance the host activity and its sibling fragments get.